Opening the block settings screen with no existing blocked-number entry can crash. The code at the end of the setup reads `blockNumber.mentIdx` without checking for null. The screen should open cleanly for a new entry, and existing entries should still preselect their stored mention.

Today the adapter selection happens at the end of the setup routine. It calls `mentionAdapter.setSelectedPosition(blockNumber.mentIdx)` outside the block that fills `voiceBlockCheck` and `smsBlockCheck`. That block is probably guarded by a null check on `blockNumber`, and the selection call sits after it. So when `blockNumber` is null, which is likely the case when the user is adding a number rather than editing one, the mention lookup dereferences null and throws. I could move the call inside the existing guarded block. I would rather set the selection right after creating `BlockMentAdapter`, under its own null check. That way the selected position is in place before the adapter is attached to `mentionList`, and the ment setup stays in one place.

When `blockNumber` is null, the adapter keeps whatever default selection it has, and that default still needs a look. I keep the note that `mentIdx` is used directly as an adapter position. An out-of-range value is not handled here. Tests should check two things. Launching with a null `blockNumber` must not crash. Launching with an existing entry must select the item at `mentIdx`.